When saving a new contact address, the form must refuse to save if no province has been picked from the address selector. The user should see "请选择省份" at that point, after the name and phone checks and before the detail-address check. Today the test never checks this case.

The validation test for the contact address form opens the region picker on seAddress1 and taps 确定 right away, before any save attempt. Every later save therefore already has a region chosen. The test checks the empty name, the bad phone "12345", and then the missing detail address, but it never tries to save with no province. If the form's save path is missing a province check, or runs it in the wrong order, nothing catches it. The form-side check probably needs a look to confirm it gives "请选择省份" at that step.

I will not add a separate test for this. Instead I am moving the picker interaction in the same flow: after a valid phone such as "021-62345678", save should first toast "请选择省份". Only then does the test open seAddress1 and confirm. From there it goes on to "请填写详细地址" and "保存成功". This keeps the order of messages fixed: name, phone, province, detail.